The edit-autopay screen no longer builds. Several things it depends on have moved or changed shape: the shared response model, the cancellation-reason sheet and its click listener now live in other packages, the reason sheet expects a different reason model, the confirmation dialog helper takes one more argument, and the view model's autopay-change call now wants a typed map and an extra flag. The screen should build again and behave as it does today. It should still show the reason sheet when the server asks for cancellation reasons, confirm removal, and send the chosen reason.

Today the activity imports GeneralResponseModel from the old products package. It takes ReasonClickListener and AutoPayBottomSheetDialogFragment from the old profile packages. In two places it builds the reason sheet straight from the server's `reasons` list, which is a `List<ReasonsModel>` from `profile.data.models`. Those two places are the response observer and `optionsAction`. When no reasons are needed, it calls the confirmation dialog helper, which is probably the CDDialog utility it imports. At the end it puts `id`, `reasonId` and `reasons` into a map and calls `autoPayViewModel.changeAutoPay(hashMap)`.

The break comes from code moving out from under the screen. AutoPayOptionsFragment already builds the sheet from `new_profile.AutoPayBottomSheetDialogFragment`. That sheet takes the `new_profile` flavour of ReasonsModel, not the `profile.data.models` one the autopay response still returns. The view model's `changeAutoPay` now takes a `HashMap<String, Any>` plus a boolean. The dialog helper has gained one more parameter in the middle of its nullable run. So the screen is simply out of step with its dependencies.

I'll follow what the options fragment already does rather than invent something new. The response model stays as it is. I convert each reason at the point where the sheet is built, copying `id`, `reason`, `except_input` and `isChecked` into the new_profile model. I import that model under an alias so it doesn't clash with the response-side ReasonsModel, which this file still uses for its `List<ReasonsModel>` locals. Changing the response model itself would ripple into parsing and other screens. The listener and sheet imports switch to `new_profile`, and GeneralResponseModel to `modules.products`. The new dialog argument gets `null`, matching its nullable neighbours. For `changeAutoPay` I cast the map to `HashMap<String, Any>` and pass `false`, exactly as AutoPayOptionsFragment does. I don't want to guess at a different meaning for the flag here.

The edge cases stay as they are. A null reasons list still gives a null fragment, so nothing shows, and the existing comment about that still holds. An empty list maps to an empty list. The mapping keeps order and carries `isChecked` through, so any preselected reason stays selected. The map cast is unchecked. Generics are erased at runtime, so the map's current element type doesn't matter at runtime, but the compiler will probably warn. Both sheet call sites and both dialog call sites need the same edit, or the file still won't build. Other callers of the dialog helper and of `changeAutoPay` elsewhere need the same treatment, and I still need to look through those.

A test should pin down a few things. Building the sheet from a response's reasons should give models with the same id, reason text, input flag and checked state, in the same order. A null reasons list should show no sheet. Picking a reason should end with `changeAutoPay` receiving `id`, `reasonId` and `reasons` with the flag set to `false`. The no-reasons path should still show the confirm dialog wired to `removeAutoPayListener`.